The comments in the playlist manager service, both the class and member Javadoc and the inline comments, are still written in German. The rest of the file, including some newer comments on status handling, is in English. Anyone working on the code who doesn't read German can't follow how loading, expanding, cancelling and saving playlists are meant to behave, or what the intent extras mean. Please translate all of these comments into plain English. Keep their meaning and level of detail exactly as it is, and leave the code's behaviour, names and strings untouched.

The service is an IntentService that handles load, cancel, expand and save actions for playlists. It records its status both in a field and in private shared preferences, and it reports results through a local broadcast manager. The code reads fine, but most of its comments are German: the class Javadoc, the Javadoc on ACTION_PREFIX, PREFERENCES_NAME, ACTION_LOAD, ACTION_CANCEL and ACTION_EXPAND, the getActionPrefix doc, and the step comments in setStatus, readStatus, onHandleIntent, the load helper and savePlaylist. Some later comments are already English, for example the one explaining why commit is used so a reader sees the status right after a broadcast, and the one on setting LOADING before the filename check. So the file is mixed, and that's the problem I'm fixing.

I'll translate each comment where it sits, not rewrite or expand it. The Javadoc on the actions carries real contract information: which extras are read, that MAX_AGE_MILLISECS defaults to 24 hours when missing, that ACTION_CANCEL interrupts the service, and which resource-id extras plus FILENAME ACTION_EXPAND needs. That has to stay exact, because callers build intents from it. I'll check the translations against the code. The load branch passes DateUtils.DAY_IN_MILLIS as the default to getLongExtra, so "default of 24 hours" is right. The staleness check is maxAgeMilliSeconds > 0 together with age < 0 or age > maxAgeMilliSeconds, so the comment should say "too old, or even has an age < 0" and no more.

I thought about cleaning up comments that now look odd. One example is "Done if no loader is at hand" above a null check on an object that was just created. The ordering comment at the end of the expand branch also reads awkwardly ("Next, when the playlist manager is to save…"). I'll keep those as close translations anyway. Changing what the comments claim, or removing dead checks, is a separate job from translation, and mixing the two would make it harder to confirm that nothing else moved. The "Done if …" wording will match the early-return style that is already there.

For edge cases, only comment text can change. I have to keep the action strings, the long extra names, PREFERENCES_NAME and the "STATUS" preference key exactly as they are, since other components depend on them. I should also look for German left inside string literals. If any exists, it is user-facing or protocol text and stays out of scope. The encoding-sensitive characters like umlauts disappear from the comments, which if anything makes the file easier to handle with tools.

Nothing else should need to change. The fields, method signatures and control flow stay identical, including setStatus calls, broadcastError arguments, the AudioService.onPlaylistExpanded call and the save-after-expanding branch. No other file refers to comment text. I'll run a quick search in the rest of the project for leftover German comments around the playlist classes, but that's a possible follow-up and not part of this task.

Testing is mainly about showing behaviour hasn't changed. The project should compile, and the bytecode of this class should come out the same apart from line-number tables. Any existing tests for load, expand and save should still pass untouched. It's also worth re-reading the ACTION_LOAD and ACTION_EXPAND docs against the extras the handler actually reads, to confirm the translated contract matches the code.